The listener named for intensity actually writes row 1's brightness and is attached to the second slider. The first slider's intensity handling sits in a listener whose name is unclear. Anyone reading the fragment gets the wrong idea of which slider does what. I want each slider's listener named for what it does. The intensity slider should store row 1's intensity on a user drag and broadcast the new value on the "cut" intent. The brightness slider should keep writing row 1's brightness. Programmatic progress must still write nothing, and touching either slider must still enable row 1.

Today `IntensitySeekBarListener` calls `updateBrightness(1, progress)` when `fromUser` is true, and its `onStartTrackingTouch` enables row 1. `BlueLightFragment.onViewCreated` attaches it to `seekBar2`. `seekBar` gets `CutSeekBarListener2`, which probably does the intensity work. So the name and the behaviour disagree. I'll move the brightness logic unchanged into a new `BrightnessSeekBarListener` for `seekBar2`. `IntensitySeekBarListener` will then become the real intensity handler on `seekBar`.

In `onProgressChanged`, the new intensity listener still only acts when `fromUser` is true, because restoring the slider with `setProgress` passes false. It calls `updateIntensity(1, progress)`, puts `progress` into the "cut" extra, and sends the intent through `BlueLightFragment.getBroadcastManager`. If that manager is null, I skip the broadcast but the stored value is still written. The intent comes lazily from the shared `IntensityCutIntentProvider`, which builds an Intent with action "cut". The `Lazy` is per listener, so each instance reuses one Intent and overwrites the extra before every send. That is fine because the extra is always set before `sendBroadcast`. A mutable intent shared across threads would be a concern, but seek bar callbacks arrive on the main thread. The property-reference array backing the lazy getter only mirrors how the lazy is read and does nothing at runtime.

Other places still need a look. Whether `CutSeekBarListener2` has any remaining user should be checked before it goes. The accessor renames elsewhere (`getRepository`, `getTimerRepository`, `getDestroyIntent`) mean the tests and `RemoteViewsFactory` callers move with them. Tests should pin down the following. A user drag on `seekBar` stores intensity for row 1 and sends a broadcast with action "cut" whose "cut" extra equals the progress. A user drag on `seekBar2` stores brightness and sends nothing. A programmatic progress change on either slider writes nothing. Starting a touch on either slider enables row 1.